PagerChangeListener implements an app-local page-change interface, so it cannot be registered directly on a ViewPager. It should be usable as a standard ViewPager page-change listener, so image viewer and SalesIQ pagers can report page changes without an adapter layer.

Today PagerChangeListener implements app.pager.PageChangeListener. The class comment says it reacts to page changes for two kinds of target: type 0 expects an ImageViewerFragment, and any other type expects a SalesIQActivity. A target of the wrong class makes the cast throw. Because the interface is our own, a real androidx ViewPager cannot accept this object as its listener. The same shift toward library types is under way elsewhere: ViewState moves to ListMenuPresenter and MenuBuilder, and ImageViewerMenuHandler moves to StateFlow. So I will have the class implement ViewPager.OnPageChangeListener and swap the import. I will not wrap it in a bridging adapter, which would keep an extra indirection alive.

The existing method bodies probably need a check. They must match onPageScrolled, onPageSelected and onPageScrollStateChanged in name and signature, and any method the old interface declared with a different shape has to be adjusted. Callers that type against app.pager.PageChangeListener also still need a look. A test should register the listener on a ViewPager for both the type-0 and the other target, and assert that each target receives page selections.